Two tests in MessageJobsTest each repeat the same six-line sequence to reach the message types screen: start the main activity, log in as member 1001, switch to the Mine tab, tap the message icon, wait for the message type list, and take its root view. The copies can drift apart, and anyone adding a message test has to paste the block again. I want that navigation written once and shared, with each test reduced to its own setup and assertions. The tests' behaviour and what they check must stay exactly the same.

Today both messagesShowTheNewestOfEachTypeAndEachTypeListsItsOwn and aMessageStoredLaterWithAnOlderTimeIsNeitherTheNewestNorListedFirst do the same thing by hand. They call run.main(), run.login("1001") and AppRun.tab(main, R.id.btnTabMine), click R.id.ivPcMessage, and wait on AppRun.nextFromApp(MessageTypeListActivity.class). Then they take the window's decor view. After that neither test uses main or the MessageTypeListActivity again; they only use the root view for AppRun.texts and AppRun.await, and they open later screens through the view. So the only thing a shared step needs to return is that View.

I'll add a private helper, openMessageTypes(), declared throws Exception because the calls inside can throw. It returns the decor view, and a short doc comment says it logs in as 1001 and opens the types from the Mine tab. In each test the six lines become one call. I'm not making it a @Before setup. The second test has to insert its older system message into run.server.getStore() before navigating, so that the list loads with that row present. A fixed setup that runs first would either run before that insert or make the ordering fragile. Calling the helper explicitly keeps the order of each test as it is.

Nothing else changes. The awaited strings, assertFalse and assertTrue checks, and the LiveJobsTest.rowTexts usage stay as they are. The one thing to confirm is that neither test body later refers to the old local variables main or types. If either did, it would no longer compile. From what I can see, both go on only from root. There is no new behaviour to test; the two existing tests passing unchanged is the check that the refactor is faithful.